The registration test in SettingsJobsTest checks only that the new customer's email and password reach the server. It never checks the phone number, and it uses a plain digits-only value. International numbers with a leading plus sign and a space, such as "+62 811", should survive registration unchanged. The test should prove this so that a regression in how the phone field is encoded or stored is caught.

Right now the register flow picks a country and a zone, types eight values into the form fields, taps registerButton and expects the active_email alert. It then searches server.customers for a record with the matching email and password. The phone value is "0811", and it is never compared to anything. So if the telephone field were dropped, or its plus sign or space were mangled on the way to the server, the test would still pass. The email "dewi+shop@example.com" and the password "mawar&77" already cover a plus sign and an ampersand. The phone field is the one gap.

I'll change the typed phone value to "+62 811" and add a telephone equality check to the same anyMatch predicate, so all three fields must sit on one customer record. A separate assertion could match a different record, which is why I keep it in one predicate. A plus sign in form encoding can come back as a space, so the exact match on the string matters. The fake server's customer object probably has a telephone field, but that still needs a look. No production code changes.